A deal's Activity tab lists each entry as the action and a relative time, for example "Field updated · less than a minute ago". It never says who made the change. Each entry should also show the person who did it, so teammates can tell who created or edited a deal.

Today DealTabContent builds each activity line from two parts. The first is the action label from DealActivityLabels.label, taken from "action" or "event_type". The second is DealFormat.relative of "created_at". The log rows can carry an actor name in "_actor_name", though I still need to confirm how the row is populated. I'll place that name between the label and the time, with the same " · " separator. The name is only added when it is present. Entries without an actor keep the current "label · time" form and don't get an empty or dangling separator.

The DealsTasksTest scenario should pin the exact strings. After editing priority on the deal page, the Activity tab should wait for "Field updated · Sam Rivera · less than a minute ago". It should also contain "Record created · Sam Rivera · less than a minute ago". This probably relies on the test's signed-in user being Sam Rivera. I'll update the comment so it says each entry names who did it.